The Facebook ad helper never preloads a rewarded video, and it never reads a rewarded placement id from the app's metadata. The first call to show a rewarded video therefore shows nothing and never pays out. The rewarded id should come from the manifest, and a rewarded ad should be ready right after init, just like the interstitial.

Today FaceBookAdHelper.init reads only FACEBOOK_BANNER_ID and FACEBOOK_INTERSTITIAL_ID into mBannerId and mInterstitialId. It then preloads only the interstitial. mVideoId gets a value only in test mode, and the rewarded ad loads only after one has closed. As a result, a first showFaceBookRewardedVideoAd has nothing to show, and the action waits forever. The existing test even records this: it expects zero rewards. I will read FACEBOOK_REWARDED_ID into mVideoId next to the other ids, and call loadRewardedVideoAd alongside loadInterstitialAd at init. I will leave the test-mode override after these reads so it still wins when isTest is set. The banner stays lazy. The init comment needs updating to match.

The test should put a FACEBOOK_REWARDED_ID in the activity metadata. After init and idle, one show call should pay out exactly once, so the count goes from 0 to 1. Asserting exactly one also guards against a double payout.